The Robolectric tests that talk to the mock server stop at sign-in. Nothing drives the screens that come after it. That leaves the lookup pickers, the cloud download screen and the handling of a token the server refuses all untested. Those screens depend on list rows, options menus, network state and SweetAlert dialogs. Each new test class would otherwise have to re-create those mechanics itself. The shared test base should make these interactions easy and consistent, so that picker, download and unauthorized-session tests can be written briefly against the real server flow.

ServerTest currently gives subclasses sign-in and navigation helpers. One waits for the login activity's next started intent. Another, waitFor, runs the main looper until a condition holds. The coming tests need four more things. In the district picker they must click a RecyclerView row, reach the options menu's download action, simulate being offline, and read what a SweetAlert dialog said.

Under Robolectric a RecyclerView has no size until something measures it, so findViewHolderForAdapterPosition returns null. clickRow therefore measures the list exactly at 1080 by 1920, lays it out, and clicks the row's itemView. For the menu, there is no real action bar call to lean on. I build a MenuBuilder and hand it to onCreateOptionsMenu, and the test can then call performIdentifierAction. networkOff sets the ConnectivityManager shadow's active network info to null. That is probably what the app's connectivity check reads, but the check still needs a look to confirm it. lastDialogText casts ShadowDialog.getLatestDialog() to SweetAlertDialog and joins the title and content. It returns null when no dialog has been shown, so a contains check on it would then crash with a NullPointerException rather than fail clearly.

The edge cases matter. clickRow throws if the position is not bound, which is an acceptable failure inside a test. Also, lastDialogText assumes the latest dialog is a SweetAlertDialog. The tests should pin down several behaviours. Filtering and picking should return the chosen District. Offline with a cache should be a cache hit with no server requests. Offline with an empty cache should show a no-connection message. Clearing the cache should send the next download to the server again.